When a participant leaves a conversation, the messages they sent earlier make the message list crash. They are not in the participant map any more, and the row code reads their first name without checking. Old messages from departed senders should still display, just without a first name, so the conversation stays readable.

MessageListAdapter has three places that build a row, and each one decides whether to show the "first name -" label. Today each only checks !senderIsSelf and then calls sender.getAccountFirstname(). The first place even has a comment saying that messages from others rely on the sender being present in the participant map. Once someone leaves, that assumption no longer holds. The lookup probably returns null, and getView throws a NullPointerException on the first message they sent.

The fix is to add sender != null to all three first-name conditions. The txtFirstName view is then left as it is instead of being made visible. The test expects it to be GONE, so it is probably GONE by default in the layout or in the earlier reset code. That needs a check. I'll also rewrite the misleading comment to explain that a sender missing from the map shows no name. I'd rather not substitute placeholder text, since I have no name to show and the wanted outcome is no name at all. I also need to check whether any other code in these branches dereferences sender, such as avatar loading. A Robolectric test should cover this case: give the adapter an empty participant map and a message from another user, render it, and assert that txtFirstName is GONE and no exception is thrown.